The Robolectric tests that play the background music tell the fake media player that the track is 60 seconds long. A run that goes past the end of the looping track can hang. The track should be long enough that no test run ever reaches its end, and every test should share that one setting rather than repeat it.

The walk test in AppWalk, plus XshMainActivityTest and XshSettingFragTest, each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60_000 ms. Robolectric's player plays for exactly the length it is told. A run that walks past that point makes the music loop, and a run that went past the end of the looping track was seen to hang. The walk in AppWalk runs through many screens, so it is the most likely to cross the mark. Raising the number in three places would leave the same drift waiting to happen. I'd rather add one small helper in com.model.xsh, MusicTrack.install(), that sets a length of 24 hours, which no run reaches.

With that in place, each of the three tests calls the helper, and their ShadowMediaPlayer imports go away. The settings test sits in another package, so it needs to import MusicTrack. The install call has to stay before the activity is built, since the provider must be set before the music starts. The existing tests already check that the music starts and pauses. The main thing to confirm is that AppWalk.walk now finishes without hanging.